UnionTextProvider no longer compiles against the current recycler-view library. BaseItemProvider now takes two type parameters, an item type and a view holder type. The library also no longer offers the child-click helper the provider registers its buttons and avatar with. LuxAvatarView's avatar loading call has a different name too. The text provider in the union message list needs to build and behave as before: show the avatar, title and content, and report clicks on the reject button, the confirm button and the avatar to the list's owner.

The provider extends BaseItemProvider with no type arguments. It loads the avatar through LuxAvatarView.initAvatar, once in the pattern branch and once in the fallback branch. It wires clicks by calling bindChildClickListener three times, each with a one-element intArrayOf for the reject button, the confirm button and the avatar. Other adapters across the project are moving to the same library API in the same pass. UnionCardProvider now extends BaseItemProvider<Any, BaseViewHolder>, the adapters override convert, and clicks are registered with addOnClickListener. So this is an API migration, not a logic fix.

I'll declare the superclass as BaseItemProvider<Any, BaseViewHolder>, matching UnionCardProvider. That keeps the nullable convert signature with item: Any?, and I keep the existing smart-cast handling of item. I could keep a local wrapper that takes an int array and forwards to the new call. But the other providers call addOnClickListener directly, and each call here registers a single view id anyway. So I'll replace the three calls one for one, in the same order, and drop the wrapper idea. The avatar call in both branches becomes loadAvatar, still taking pattern.avatar or item.senderAvatar. SystemNoticeInfo gains a senderAvatar field, probably the one the fallback branch reads. I should confirm it is declared on the type that item is cast to here.

Everything else stays as it is: the highlighted content, the goneIf on tvTextState, the handledResult text, and the AppMethodBeat markers. The comment notes that movementMethod is set in only one branch, so a recycled view keeps it. I leave that behaviour alone. A test should check three things. The avatar loads from the pattern when one is present and from senderAvatar otherwise. The three view ids still reach the adapter's child-click callback. tvTextState hides or shows according to isbutton and handledResult.